On the feed-pig screen, the debounce guard on the date picker, the sex selector, the fence/house picker, the scan button and the save button checks the back button instead of the control that was tapped. Each control should debounce its own clicks, so rapid taps are filtered per control and one control's tap does not suppress another's.

Each click listener in FeedPigActivity starts with AntiShakeUtils.isInvalidClick, but every one of them passes binding.ivBack. The handlers for tvFeedPigDate, rlSelectSex, tvSelectFenceHouse, ivScan and tvSave therefore all debounce against the back button's view. This looks like copy-paste from the ivBack handler above them. I haven't checked how AntiShakeUtils tracks clicks. If it keys on the view passed in, then all these controls share one debounce state, and a tap on one can swallow a quick tap on another. The fix is to pass the control that owns the listener. I could use the lambda's v instead, which points at the same view. I'll pass the binding field explicitly to match the existing style and keep each handler easy to read.

The handler bodies stay the same: showFeedPigDate, spinner.performClick, showHouseDialog, scan and save still run behind their guards. A test should tap two different controls in quick succession and check that both actions run. It should also check that a fast double tap on one control, say tvSave, still runs save only once.